In SharedObjectSession, the Invoker field and its setter are named "writer". They do not write anything. They invoke a method on the shared object's data when a remote call event arrives. The name misleads readers and callers, so the field and setter should be named for what they actually do.

SharedObjectSession holds an Invoker in a field called writer, set through setWriter. The field is used in one place: the case 6 branch of event handling. There it calls invoke with the shared object's data (or null when there is no shared object), the event name, a null argument and the event value cast to Object[]. Nothing is written. The object dispatches a remote method call, so "writer" tells a reader the wrong thing. The NetConnection that opens the session passes this.methodInvoker into setWriter, which shows the mismatch.

I'll rename the field to invoker and the setter to setInvoker, and update the javadoc parameter name. I'd rather not keep setWriter as a deprecated alias. That would leave the misleading name around, and the one caller I know of, NetConnection.openSharedObject, is easy to update. Other callers may exist, so I'll search the project for setWriter before finishing. Behaviour stays the same, including the null check before invoking. Existing tests that set the invoker only need the new setter name.